The three-card reading's AI interpretation has no test coverage for users who are not signed in. Tapping the AI button then opens a login dialog, and two things need to be held in place. First, a Google sign-in that finds no account should show the sign-in error and leave the dialog usable, so it can be tried again or closed with back without opening the interpretation. Second, the "try without account" option should let the user ask their own question with no coins, and the one-time anonymous promo should be used up once an answer arrives.

Today every test in this class goes through `threeCardsWithDialog(coins)`. It builds a `ThreeRunes` activity, tops up coins and waits for the balance to match, then taps `buttonMain`. It idles five seconds, taps `threeInterpretateButton`, idles one more second, and finally looks up the `AiInterpretationsFragment`. That assumes a signed-in user, so the interpretation fragment opens straight away. The signed-out path, where the same tap shows `LoginDialog`, is never exercised here, even though the dialog now reports `ANONYMOUS` when "try without account" is chosen.

To reach the login dialog I need the same layout-and-tap sequence without the coin setup and without assuming the interpretation fragment exists. I'll split the activity setup and the two taps into a small helper that returns the activity. `threeCardsWithDialog` then adds its coins first, calls that helper, and looks up the fragment as before. The coins are now added before the activity is built rather than after. I believe that is harmless, because it still waits on `coinsAmount` before tapping, but it is worth keeping in mind if an existing coin test starts flaking. A second helper calls `signOut()`, which is probably provided by `AiTestSupport`, taps through, and returns the `LoginDialog` found by its "LoginDialog" tag.

The first new test covers a failed Google sign-in. Under Robolectric there is no Google account, so I expect the flow to end in the `error_sign_in` toast, and the test waits for that toast rather than idling a fixed time. Afterwards the dialog must be usable again: `googleSignInButton` and `twitterSignInButton` enabled, and `isCancelable` true, since the dialog turns cancelling off while loading. To prove cancelling really works I'll press back through the `ComponentDialog`'s `onBackPressedDispatcher` instead of calling `dismiss()`. That goes through the same route a user's back press takes, and it only closes the dialog if cancelling has been re-allowed. After idling, neither the login dialog nor the interpretation fragment may be present, because a failed login must not open the interpretation.

The second test covers the anonymous path. It first waits for a zero coin balance, so a coin check would block the request if one ran. It taps `tryWithoutAccountButton`, idles a second, and asks its own question through the existing `ask` helper on the newly opened interpretation fragment. The promo should be marked used only once an answer comes back, so the test waits on `isAnonymousPromoAvailable()` turning false. It then checks that the fake server received a request whose "question" field is exactly the asked text, and that the promo stays unavailable.

One edge case is the button's visibility. `LoginDialog` shows the try-without-account button only when `showAnonymousButton` is set and the promo is still available. For this flow the caller must pass that flag, and each test probably starts with a fresh promo, since the chat test relies on the same state. If a test leaves the promo consumed, the button would be gone and the click would do nothing visible. I rely on the test support resetting shared preferences between tests, which still needs a look.

These tests pin down four things. A failed sign-in yields a toast, re-enabled buttons and a working back press that does not open the interpretation. The anonymous choice bypasses the coin check for an own-question interpretation. The question actually reaches the server. The promo is spent once, after an answer. `ComponentDialog` and `assertFalse` need importing, along with `LoginDialog`.